The Robolectric test classes have built up imports that nothing uses any more: android.app.Application, org.junit.Before and java.time.Duration in this one, and similar leftovers in the sibling tests. They cause compiler and IDE warnings and hide which dependencies the tests really need. These should be cleaned out without changing any test behaviour.

This test class imports Application, JUnit's Before and java.time.Duration, but the class body probably no longer refers to any of them. I'll confirm that with a search before I delete anything. The Before import is likely left over from setup methods that moved into a shared base class or were dropped. The sibling tests have the same kind of debris. One has an unused LocalBroadcastManager, another an unused NewTagManager. ChatTest still has an @Before method that registers an empty contacts provider through ShadowContentResolver.

The simplest fix is to delete the dead imports and leave the test logic alone. ChatTest is the one case that needs more than that. Its emptyContacts setup goes away together with the ContentProvider, Cursor and ContactsContract imports. Before I remove it, I need to check that the member lists still work without the registered empty contacts provider. The goal is only compiler and IDE warning cleanup. The existing tests should still compile and pass, and no new test is needed.